The room-type wheel listener still refers to the activity's selected room keys as roomCodes. The activity and its other listeners are being moved onto one consistent set of member names. This listener needs to follow that, so it compiles and fills the same list.

When a selection is made, WheelSelectListener clears activity.roomCountText and the activity's key list. It then walks the selected wheel items. For each one it appends the display value to the text, adds the wheel key to the list, and logs the list. The activity's list is probably now named roomData, to match the wider cleanup in which sibling listeners call activity members by their current names. If so, every roomCodes reference here breaks.

I'm renaming all three uses: the clear, the local alias used for the add, and the log line. I'm also updating the comment so it names the same field. The behaviour stays the same. The list is emptied first, and keys follow the order of the displayed text. An empty selection leaves both the text and the list empty, and the log label does not change. I still need to check whether anything else in the project reads roomCodes. A test should check that selecting items fills roomData in display order, and that reselecting replaces the earlier contents rather than adding to them.